When the sign-up flow screen is recreated, for example after a rotation or after the system kills the process, the user loses their progress. The flow should resume at the same step, in the same session, with earlier answers still filled in, so nobody has to start over.

Today SignupState and SignUpStepData are plain data classes. The activity keeps them only in memory, so a recreated SignUpFlowActivity starts from a fresh state. The step list, the answers, the current index and the session all go with it. I want to save the whole state into the instance-state Bundle and read it back in onCreate. The simplest route is java.io.Serializable on the state classes. A Parcelable version would need parcelers for the sealed SignUpStepResponse hierarchy and its nested types. Serializing the state to JSON through kotlinx would need SignupState itself to be @Serializable.

With Serializable, everything the state reaches has to be serializable too, or writing the Bundle out fails when the state is saved. That covers the SignUpStepResponse subclasses, Option, RelationshipItem and PushService. Any field type I haven't checked, such as what session holds, still needs a look. The activity has to put the state into the Bundle in onSaveInstanceState and restore it before the UI is built. A Robolectric test should recreate the activity partway through the flow. It should then check that it is back at the Birthday step with the same session, and that going back shows the name that was entered.